The layout code in several AWT panels and frames builds its grid constraints with a helper class, GridBagConstraints2. It is unclear what that class is or where it comes from, and it ties these forms to an extra dependency for something the standard library already covers. The goal is for the interpolation input row, the point-entry grid and the function-range frame to lay out exactly as they do now, while relying only on standard AWT. That way the forms compile and run without the helper.

Right now InterPanel sets a GridBagLayout and adds six widgets to row 0, columns 0 through 5: lab1, lab2, cox, lab3, coy and bijvoegen. Each call uses a GridBagConstraints2 built with the full eleven-argument form: gridx, gridy, width, height, weights, anchor CENTER, fill BOTH, an Insets, and padding. The only spacing comes from a left inset of 5 on lab3 and 10 on bijvoegen. IntPunten and FunktieFrame follow the same pattern, with different coordinates, insets and, in one spot, an ipadx of 10.

java.awt.GridBagConstraints already has a public constructor with this same parameter order, so the simplest fix is to use that class directly. Every argument stays as it is. I don't want to subclass GridBagConstraints or keep a local copy of the helper, because that would keep the odd name alive for no gain. I also don't want to set fields one by one, which would bloat each call and risk transposing a value. Since the values carry over unchanged, the resulting layout should be the same. FunktieFrame's negative left inset of -30 on startx and starty is one I'll keep exactly, not "fix".

Other files that use GridBagConstraints2 need the same swap. After that I need to check whether anything still refers to it, and whether its definition or import can go. A quick test, or a look at each form, should confirm that the components still land in the same cells with the same insets and padding. Reading back getConstraints from the layout for a few components, such as bijvoegen's left inset of 10, would pin that down.